In JStatusBar.addPane, the style handed to each pane's JFLabel3D is built from bare numbers (20, 10, 3, 0), so nobody can tell what alignment or border a pane's label gets. It should be spelled out with JFLabel3D's own named style values, and visible behaviour should stay the same.

Today addPane builds an int called offset. It starts at 0. It becomes 20 for RIGHT and 10 for CENTERED. Then it adds 0 when the border is IN and 3 otherwise. The result is passed as the JFLabel3D style argument. Those numbers probably match JFLabel3D's LEFT, RIGHT, CENTERED, IN and NOTBORDERED, but only by coincidence of value. If JFLabel3D's encoding changed, the status bar would quietly pick the wrong look. I'll rename the variable to style, start it at JFLabel3D.LEFT, and swap each literal for the matching constant. I keep the additive form because JFLabel3D seems to combine alignment and border by addition. Still, I need to confirm the constants really equal 0, 20, 10, 0 and 3. Otherwise rendering changes.

The fallbacks stay as they are. Unknown or combined alignment bits become LEFT, and any border other than IN becomes NORMAL with a not-bordered label. JStatusPane still gets the status bar's own align and border. A test should check that every combination of alignment and border gives the same label style value as before.